In RoseRTExporter, matching a component's type to its tallied port-type counts walks every type in the tally table and every component under each type. It then throws away every entry whose type name differs from the component's own type. This is wasted work on large models and makes the intent hard to read. The lookup should go straight to the component's own type and return the same results as before.

Right now the code enumerates all keys of tallyHash. For each type it enumerates the components in that type's table. Only then does it check that typeStr equals getElementType(component).getTypeName() before comparing the counts with isHashSameCount. Every type except the component's own is visited for nothing, since the equality check always rejects it. I'll compute the type name once, fetch that single entry from tallyHash, and compare counts only for its components. That drops the outer loop and the now-unused typeEnum. The return value is unchanged: the type name on a match, otherwise fall through to what follows.

The edge case is a missing entry. The old loop quietly yielded no match if the component's type was absent from tallyHash, but a direct get followed by keys() would throw on null. I'm relying on deriveClassDiag having tallied every component, and I'll say so in a comment, but that call path still needs a check. A test should cover a component whose counts match its own type, one whose counts match only a different type (it should still get no match), and the no-match case.